The VPN method channel on the main activity has no test coverage. Nothing checks that a start request with an empty config is turned away, or that start and stop requests reach the VPN service with the right action and config. Nothing checks that status and the last error come from the service. There is also no check that log messages from Dart end up in the on-device VPN log file with a timestamp. Tests should lock this behaviour down so later changes cannot quietly break it.

The existing MainActivityTest already drives method channels through the activity's call helper. It covers the VPN permission flow, where it feeds a result back into the activity via shadowOf(activity).receiveResult. The "cg/vpn" channel's start, stop, status, lastError and log methods are not exercised at all. The sibling channel tests for "cg/updater" and the security channel follow the same style: call a method, read value or code, then inspect what Robolectric recorded. I want to match that style.

For start and stop, the observable effect is a service intent. shadowOf(activity.application).nextStartedService lets me assert on it. A start with an empty config should yield the "bad_args" code and start no service, so I check that nextStartedService is null. A start with "{}" should return true. The resulting intent should target CgVpnService by class name, carry ACTION_START, and hold "{}" under EXTRA_CONFIG. Stop should produce an intent with ACTION_STOP. For status and lastError I compare the channel value with CgVpnService.isRunning and CgVpnService.lastError. That way the test ties the channel to the service state without assuming what the state is.

The log method is the tricky one. It probably writes through something the service sets up, so I first create the service with Robolectric.buildService(CgVpnService::class.java, Intent()).create(). After calling log with "hello there", I read vpn.log from getExternalFilesDir(null). The last line must match a HH:mm:ss.SSS stamp, a space, then the message. I use a regex because the exact time is not fixed. The test needs the Intent and File imports.